Fetching cluster consensus sequences filtered by a region ID does not behave correctly. In one method the region filter is applied to the wrong criteria object. In another it references a region property path that the consensus entity probably lacks. Region-filtered consensus lookups should return only consensus sequences whose sequences have features in that region.

There are two similar methods that build a consensusCriteria, restrict it with isNotNull("clusterCon") and project clusterCon. In the first one, the region branch builds a DetachedCriteria over Feature, filters on region.id and projects sequence.id. It then hands that subquery to `criteria` rather than `consensusCriteria`. So the consensus query itself ignores the region, and the other criteria object gets an unexpected restriction. The fix there is to add the subquery to consensusCriteria.

The second method filters with Restrictions.eq("region.regionId", regionId) directly on consensusCriteria. That assumes the consensus entity has a region association, which it probably does not, since the region link goes through Feature. I'll use the same Feature subquery here (region.id, projecting sequence.id, and sequenceId in that set) so both paths agree.

A test should check that a region-filtered consensus fetch returns only clusterCon values for sequences that have a feature in that region. It should also check that a null regionId still returns every non-null clusterCon.